The Drive harness forces Robolectric's native graphics mode through a class annotation. On machines where the native graphics runtime isn't available, such as Arm Linux, the whole run fails. Drive should work everywhere. Screenshots should be taken only when native graphics is turned on explicitly, and the screen printout should still appear on every platform.

Right now Drive carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every run of Drive itself asks Robolectric for native graphics. That runtime exists for x86_64 Linux but not for Arm Linux, so on an Arm box the harness can't even get to the steps. The PNG step after each step also depends on it. It returns only when `a` is null, then writes target/drive/NN.png via png().compress. That needs real rendering.

I'll drop the annotation and leave the mode to the caller through -Drobolectric.graphicsMode=NATIVE. In the screenshot step I'll add a second early return: skip the picture unless System.getProperty("robolectric.graphicsMode") equals "NATIVE". The println of screens and notifications comes before that return, so it still runs everywhere. I could detect the architecture instead, but that would guess at Robolectric's support matrix, and reading the property keeps control with the caller. The check is case-sensitive. Any other spelling, or no property at all, means no pictures, which is the safe fallback. The class comment should explain the flag. A test should confirm that Drive runs without the property and writes no PNGs, and that it still writes them when the property is set.